The profile screen's periodic poll keeps running after the fragment's view is destroyed. Only hiding the fragment stops it. The leftover loop can fire after teardown, touch a view that no longer exists, and waste work. The poll should stop reliably once the view is destroyed.

The onEveryPeriod runnable reschedules itself on handler whenever the fragment is visible and not in demo mode. It only sends requests while the screen is on, so it keeps ticking with the screen off. Per its doc comment, the only thing that ends the loop is the fragment becoming hidden. Nothing stops it in onDestroyView, so a queued callback can still run after the view is gone, probably ending up dereferencing views or reposting itself.

The simplest fix is to call handler.removeCallbacks(onEveryPeriod) in onDestroyView, next to the existing back stack listener cleanup and before super.onDestroyView(). I'd rather do that than add a destroyed flag checked inside the runnable, because removing the pending callback stops the loop at its source. I also update the doc comment to say destruction stops it. Whether onResume or show restarts the poll for a recreated view still needs a look. A test should destroy the view and confirm the runnable never runs afterwards.